When a downloaded update is opened for installation on Android 7 or later, the package installer is handed a plain file:// address. Android does not allow that to leave the app, so the update cannot be installed there. The installer should open on every Android version.

When the APK is already on disk, MainEventManager builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.fromFile(file) as its data, typed as a package archive. From Android N, a file:// address in an intent that leaves the app is rejected at startActivity, so the installer never opens. On N and above I will get the address from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Below N I keep Uri.fromFile, because older installers probably expect file addresses. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content address. The condition needs Build, which this file probably already imports, so that still needs a look.

The same install intent is built in ConsultationPresenter2, MlMainPresenter and CompleteReceiver, and they should follow the identical pattern. A provider with that authority must be declared in the manifest. Its paths resource must cover the download directory, or getUriForFile throws. A test should start the install and assert that the intent's data equals the FileProvider address, that the read grant flag is set, and that the type is still the package-archive type.